The generated protobuf builder sources in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor classes, the GeneratedMessageV3 builder, parent and accessor-table types, and the AbstractMessageLite builder, with a dollar sign between the outer and inner class name. The Java compiler does not accept that form in imports or type references. The project needs these builders to build cleanly against the protobuf runtime so the configuration, management API and keystore messages can be used. Behaviour of the builders should not change. Only the way these types are named needs fixing.

Today the OpenIdConnectConfig builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. It then uses those same dollar-joined names throughout: in the extends clause, in the return types of getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent-taking constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It also uses one in the static addAll call inside the groupsToAttributesMapping adder. In source code, javac reads Descriptors$Descriptor as a top-level class with that literal name in com.google.protobuf. No such class exists, so every one of these references fails to resolve. The fix is to write nested types the way Java source spells them, as Outer.Inner.

I have two ways to do that. One is to import each nested type directly, for example Descriptors.Descriptor and GeneratedMessageV3.Builder, and refer to them by their simple names. That breaks down here. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, and two single-type imports of the same simple name collide. So I will import only the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify at each use site. This shrinks the import block, because three descriptor imports become one and three GeneratedMessageV3 imports become one. It also keeps every reference unambiguous. The sibling builders that spell out com.google.protobuf in full only need the dollar turned into a dot, and they stay fully qualified.

The class names in this package, such as GLOBALCONFIGURATION$SystemConfiguration$OpenIdConnectConfig$Builder, also contain dollar signs. Why they are named this way is unclear to me. They are ordinary identifiers for top-level classes in this project, and other code refers to them by exactly these names, so I leave them alone. Only the references into com.google.protobuf change. I also leave the other imports untouched, including ByteString, CodedInputStream, Message and RepeatedFieldBuilderV3. I also have to be careful not to fold the project's own dollar-named types into dotted form by mistake.

This builder extends GeneratedMessageV3.Builder as a raw type, and so does the UpdateDeviceRequest builder. The DelegationSubject and GetEncryptedVolumeKeysRequest builders pass themselves as the type argument. Making the raw ones generic is a separate concern, so I keep exactly what is there and change only the spelling of the name. The casts back to the concrete builder type in the setField-style overrides stay as they are. The addAll call keeps its arguments, values and groupsToAttributesMapping_, and it still comes after ensureGroupsToAttributesMappingIsMutable and before onChanged.

Other dollar-form protobuf references may exist further down this file, and more generated builders are involved than the ones I have open. I need to sweep the whole package for com.google.protobuf names with a dollar in them, in imports, in extends clauses and inside method bodies. If one is missed, the build still breaks. Javadoc or comments that mention these types are harmless, but they are worth aligning while I am there.

For verification, the main check is that the module compiles. A guard would help stop this from coming back: a source scan that fails if any file under com.peldavik.proto names a com.google.protobuf type with a dollar in it. On behaviour, a small test should build an OpenIdConnectConfig through the builder, add several group-to-attribute mappings with the bulk adder, and check that the built message holds them. It should then set and clear a field through the descriptor-based setField and clearField. This confirms the renamed types still wire up to the same runtime classes.